The reload method in MapUtils that takes two points and a unit is hard to follow. Its parameter is spelled "frome", and its locals are numbered x2, y2, x3, y3, x4, y4, x5, y5. Nothing in those names says which ones are the start tile, the destination tile, or the corners of the owner's fog square. Anyone changing the tile-scheduling logic has to trace every assignment first. I'd like the names to describe what each value is, with no change to which tiles are scheduled, their delays, or the order of reloads. This is part of a wider naming cleanup.

Today the method converts the "frome" and "to" points to map-tile coordinates with MasterMap.toMapX and toMapY and stores them as x2/y2 and x3/y3. If owner is null, it schedules only the destination tile with a 150L delay and reloads it. Otherwise it takes the owner's fog radius and computes the tiles at owner position minus and plus that radius as x4/y4 and x5/y5. It schedules the corner tiles at 1500L and skips duplicates when the rows or columns are equal, so one, two or four corners are queued. Last, it schedules the from and to tiles at 500L and reloads both. The behaviour is fine. The problem is that nothing in the names tells you any of this.

I'll rename the parameter to "from" and the locals to fromX/fromY, toX/toY, and minX/minY/maxX/maxY. The min/max names fit because the first pair comes from subtracting the fog radius and the second from adding it. I considered restructuring instead, for example pulling the corner scheduling into a helper or putting the distinct corners into a set. But that would change more than naming, and the existing comment already explains the skip logic. A pure rename keeps the review trivial.

Edge cases stay exactly as they are. The equals comparisons on the Integer objects remain equals, not ==, so boxed values above the small-integer cache still compare correctly. The nesting also stays the same: the maxX/maxY corner is added only when both columns and rows differ. Renaming a parameter of a static Java method doesn't affect callers, because Java binds arguments by position. The reload(Integer, Integer) overload that gets called at the end is untouched. The same cleanup is being done in other classes, such as CityListHandler, CommonUtils, GlyphLayoutBox and UnitUtils, but nothing there depends on this method's local names.

A test should pin down behaviour rather than names. With a null owner, exactly one tile should be queued at 150L. With an owner whose fog square falls inside a single tile, one corner should be queued at 1500L and the from and to tiles at 500L. When the square spans two tiles in one direction there should be two corners, and when it spans both directions, four. The expected keys should follow Point2D's toString. If Maps.addTileNextFetch can't be observed easily, that probably needs a look before writing the test.